The shareable featured guide card does not work reliably. When it looks up its caption text view, it uses an id from a third-party debugging library rather than the app's own layout id. The rounded corner and shadow styling targets the screenshot through a binding property that probably does not match what the binding type exposes. We want the card to find its own caption view and to style its image with the intended rounded, shadowed white background. That way it builds and renders correctly wherever featured guides are exported or shared.

In its constructor the view finds the screenshot first. Only if that exists does it look up the caption with com.facebook.stetho.R.id.text, recording that id in missingId so an error can name the first absent view. It then builds an AvatarOnlyBinding from (this, screenshot, text) and styles the image. It reads corner_radius_smedium and elevation_default, white and slate_grey_alpha from the image's context. It builds eight equal radii for a RoundRectShape with a shadow layer on the paint, switches the image to LAYER_TYPE_SOFTWARE so the shadow draws on older Android versions, and sets the resulting layered drawable as its background.

The caption id is the real problem. The layout probably declares text in the app's own resources, and the Stetho id is a different value. So the lookup can come back null, and the missing-view report would then name the wrong id. It also ties release code to a debug library that may not be on every build's classpath. Switching to the app's R.id.text fixes both. The styling code reaches the image as binding.screenshot. AvatarOnlyBinding probably names that field avatar, so every access becomes binding.avatar. The behaviour stays the same: the same dimensions, colours, shadow offsets and layer type. I'm not adding a separate binding type or renaming the field. The binding looks shared, and other users of it still need a look.

The new FeaturedGuideExporter factory in CoreModule probably inflates this view, so that path depends on the lookup succeeding. A test should inflate the view and check three things: the caption resolves to a non-null TextView, the avatar's layer type is software, and its background is the layered drawable.